When a token contains a slash, such as "und/oder", the CoNLL output operators mangle it. The token column keeps only the text before the slash, and the POS column gets a fragment of the word instead of the tag. Tokens with slashes should come through whole, with their real tag.

In CoNLLFormatLabelsOperator, each word returned by tagger.tagSentence is turned back into a string that prints as word/tag. That string is split on "/", and index 1 is taken as the tag and index 0 as the token. This only works when the token has no slash of its own. For "und/oder" the token becomes "und" and the tag becomes "oder". The cause is that the code parses the printed form instead of reading the tagged word's fields.

The elements tagSentence returns are probably TaggedWord instances, so I cast each one and read tag() and word() directly. This is cleaner than splitting on the last slash, since the tag itself could in principle contain one. CoNLLFormatOperator has the same split and needs the same fix plus a TaggedWord import. The existing comment about "word/tag" becomes misleading and should be reworded. A test should run conll_format on "Katzen und/oder Hunde." and check that a row with the token und/oder intact appears.